In CompleteUserInfoAct, and in many other activities, onCreate calls a helper named registerUpdateReceiver that registers no receiver at all. It only builds the loading dialog, looks up views and wires click listeners. The misleading name should be replaced so it says what the method actually does. Behaviour should stay the same.

In CompleteUserInfoAct, onCreate reads openId, the third-party nickname and gender from the intent and logs them. It then calls registerUpdateReceiver and then showSetIdentity. That private method creates the LoadingDialog with 111 and sets the activity as click listener on back_view, probably along with more view setup further down. Nothing in it registers a broadcast receiver, so readers are misled, and someone may look for a matching unregister call. I'm renaming it to initViews and updating the one call site. The call stays in the same place before showSetIdentity, so progressDialog and the listeners are still ready when the fragment appears.

The same misnomer exists across the app's other activities. These include ShowMultiplePicturesAct, RegisterActivity, OrderDetailActivity and TeacherInfoActivity, and DebugSettingsAct even carries a doc comment apologising for the name. They all get the same rename so the convention is consistent. Those files keep their existing ordering comments, reworded only where they mention the old name.

This is a pure rename of a private method, so there is no override or reflection risk. Each activity's behaviour is unchanged. No new test is needed beyond the existing screens still building and opening normally.